The Jade sprinkler tooltip test fakes the client side by hand. It copies the block state into the client level and feeds an update packet to a freshly built packet listener. Because of this, the test never checks that a real block change on the server reaches the client. The test should rely on a joined player receiving block updates normally, so it covers the sync path players actually use.

Right now the test places a water bucket into the sprinkler through a ServerPlayer, ticks the server 20 times, and then makes the client agree by hand. It calls level.setBlock with the server's state and builds a ClientPacketListener over a new Connection to handle sprinkler.getUpdatePacket(). Only after that does it assert that the client tooltip's second line reads "resting". That sidesteps the real sync path, so a broken update broadcast would slip through. Other tests in the suite are moving to a shared TestGame.join(player) helper. ClientHooksTest's joined() now delegates to it, and the trellis/crate test now relies on a joined player plus SERVER_LEVEL.tick(). I'll follow the same approach here.

Right after the ServerPlayer is constructed, I'll call TestGame.join(player). The player is then connected before it uses the bucket, and the client level should receive the block and block-entity changes produced during the 20 server ticks. The manual setBlock and packet handling go away, and so do the Connection and ClientPacketListener imports. The existing assertion on the "resting" line stays. It now checks that the tooltip on the client level reflects server state that arrived through normal syncing. The later redstone step probably depends on the same path, so it is worth re-running that part too.